In the medical record list, a row whose image file is missing can show another record's thumbnail, because rows get recycled while scrolling. This misattributes images to the wrong record. A row with no image file should show an empty thumbnail.

Right now `loadThumbnail` builds the path from `imageDir` and the name. It only calls `ImageLoader.getInstance().displayImage` when the file exists. When the file is missing it does nothing, and the doc comment says so openly. In a `BaseAdapter` the row views get reused, so the `ImageView` still holds whatever bitmap the previous row put there. Worse, a display task started for that earlier row may still be in flight and land on this view after we return. So clearing the drawable alone isn't enough.

In the missing-file branch I'll call `cancelDisplayTask(imageView)` on the loader, then `setImageDrawable(null)`. Doing it in that order means a late task can't overwrite the blank. Another way would be a placeholder through the display options, but that path is only taken when a URI exists. Clearing here keeps the fix local. I'll update the comment to match.

A test should bind a row with an existing image, then rebind the same view to a record without one, and assert the drawable is null.